The activity feed item builder imports ImageLoaderHolder from a stale package (utils.graphics) and calls getMediaTypeDrawable, while other callers now use the filetype package and a getIcon method. Align this builder so it compiles and resolves the same holder as the rest of the SDK.

ActivityFeedItemBuilder builds the type icon for a feed item with media. It takes the download media type from the item's Media, when there is one, and asks mediaDrawableProvider for a drawable at size argument 2. It then wraps that drawable in an InsetDrawable padded by mischief_padding_32dp. The import points at com.yahoo.iris.sdk.utils.graphics.ImageLoaderHolder. MediaUtils, its factory, the ApplicationComponent and the members injector for this builder are all moving to com.yahoo.iris.sdk.utils.filetype.ImageLoaderHolder. That means this class probably no longer resolves against the injected type.

I'm switching the import to the filetype package. I'm also renaming the call to getIcon(mediaType, 2), which matches how MediaUtils now calls it, and I keep the size argument and the inset padding as they are. mediaType can still be null when there is no media, just as before. Whether getIcon handles null the way the old method did still needs a look. A test should check that a null or unknown media type still produces an inset drawable.